The school screen is fragile when the service or the device does not behave as expected. Tapping a phone, email or SMS link when no app can handle it crashes the screen. A banner color the app cannot parse breaks the school page instead of falling back to the default. When the school details request fails, the user sees nothing and gets no explanation. The client used to fetch the school picture is also never closed. The screen should degrade gracefully in all these cases: no crash, a short message where it helps, and no leaked connections.

In SchoolActivity the web view client's shouldOverrideUrlLoading calls startActivity directly for tel:, mailto: and sms: links. On a device with no dialer or mail app this throws ActivityNotFoundException and takes the activity down. The school parsing reads bannerColor from the JSON and stores it as-is. It is probably handed on later to WebViewActivity and to banner drawing, where Color.parseColor throws on anything it cannot read. When parsing the school response fails, the catch only prints a stack trace, so the user gets no feedback. The picture download creates an httpClient and never shuts down its connection manager.

For links, I am wrapping the whole tel/mailto/sms/http branch in one try and catching ActivityNotFoundException. I show "No app can open this link" and still return true. That matches what LinkViewActivity and WebViewActivity are getting. For the color, I validate it once at parse time by calling Color.parseColor and blanking the value if anything is thrown. Every downstream consumer that checks for an empty color then uses the default without its own guard. WebViewActivity still gets a defensive catch of its own, because its color arrives through intent extras from other callers.

The parse failure happens inside background work, so the toast "Service unavailable at this time" has to be posted through runOnUiThread and not shown directly. Showing it from the worker thread would itself crash, which is the same mistake SearchResultsActivity is being fixed for. For the picture, I am adding a finally block that calls httpClient.getConnectionManager().shutdown(). It then runs whether decoding succeeds or the existing Log.e path is taken. Shutting down after the stream has been consumed is fine, because pic is already decoded by then.

Edge cases: an empty bannerColor string also fails parseColor and stays empty, which is harmless. http links still load in the view. Tests should pin down three things. First, tapping a tel: link with no handler shows the toast and does not crash. Second, an invalid color such as an unknown word yields an empty bannerColor in the school map. Third, a malformed JSON response produces the unavailable toast on the main thread.